Serializing a StoredArt fails: the call that writes the version field passes its arguments in the wrong order, unlike the calls for the neighbouring fields. The version field should be written the same way as the fetch time, ttl and kind, so stored art round-trips correctly.

In the serializer's serialize method, the structure encoder writes elements 0 to 3 unconditionally. Elements 1, 2 and 3 (fetchedAt, ttl, kind) call their encode methods with the descriptor first, then the index, then the value. The version call for element 0 instead passes the index first, then the value, then the descriptor last. That ordering does not match the sibling calls. It probably does not fit the CompositeEncoder's encodeIntElement signature either, so the version field cannot be written correctly. The fix is to reorder that one call to descriptor2, 0, value.version, matching its neighbours. No wrapper or helper is needed.

Nothing else in the method needs to change. The conditional elements after index 3 are untouched. A test should serialize a StoredArt, decode it back, and assert that version, fetchedAt, ttl and kind all match the originals.